On the gesture-password screen, several taps need a defined outcome, in both setting and checking mode. In the retry dialog, cancel should close it and clear the pad. "Find password" should close it and open the identity check with the title 找回手势密码. The text under the pad should restart the pattern when setting and start the same recovery when checking. The back button should leave the screen like the back key, and the intro button should open the pay service introduction. Users who forget their pattern must be able to reach recovery from either place, with identical behaviour.

The activity keeps the state these actions need in fields: `retryDialog`, `lockPatternView`, `mode`, `stepCount`, `firstPattern`, `lockIndicator`, `topDescription` and `bottomDescription`. It also has `getLastCard()` for the card the recovery flow works on. `onKeyDown` handles the back key. The screen's buttons and dialog then need click handlers that act on this state. Recovery can be started from two places: the retry dialog, and the text under the pad in checking mode. If each place built its own intent, the extras or request code could drift apart.

So I give the activity one method that launches `PayAuthIdCard`. It passes the title 找回手势密码, `PAY_CARD_REQ` from `getLastCard()` and `source_act` set to "PatternLock", uses request code 3, and applies the slide animations. Both entry points call this method. Each handler is a static nested class that holds the activity, rather than an anonymous inner class. That matches how the sibling screens, `PayVDate`, `PayMain` and `PayBankList`, arrange their listeners and callbacks, and it keeps every handler small and nameable. The back handler calls `finish()` with the same slide-out transition. The back key path in `onKeyDown` still needs a look to confirm the two really behave alike. The result for request code 3 must also be handled in `onActivityResult`, which I still need to check.

Edge cases. `retryDialog` may be null when a handler runs, so the handler dismisses it only if it exists. `lockIndicator` may be absent in some layouts, so the reset path skips it when it is null. I compare mode as `"setPwd".equals(activity.mode)`, so a null mode counts as checking and leads to recovery, never to a crash. Resetting in setting mode must put everything back to a clean first step: `stepCount` to 0, `firstPattern` to null, the indicator cleared, the top text set to `ll_stand_pattern_setPattern`, the bottom text hidden, and the pad cleared. Cancel in the retry dialog only dismisses the dialog and clears the pad. It does not touch any other state.

A test should pin down each action. Reset in setting mode restores the fields listed above. Reset in checking mode, and "find password" in the dialog, both start `PayAuthIdCard` with the expected title, source, card extra and request code 3, and "find password" dismisses the dialog first. Cancel dismisses the dialog and clears the pad. Back finishes the activity. Intro starts `PayIntro`.